The exercise screen's presenter no longer matches the shared analytics event catalog and the exercise-content helpers, which other presenters are also being brought in line with. Tapping for alternative info is logged under a generic exercise event, so it cannot be told apart in reports. The screen should record that specific tap and keep building alternatives correctly.

Today ExercisePresenter builds the alternatives list in two places, the initial view model and selectAlternative. Both call a standalone alternatives(content, optionType) with model.exerciseContent as the first argument. The shared exercise-content code probably now offers this lookup on the content itself, so I switch both calls to ask model.exerciseContent directly. The option type passed stays the same: model.exerciseOption.optionType at start, and the chosen alternative's optionType after a selection. That keeps the comment's promise that the list is recomputed for the new selection. trackEvent currently logs AnalyticsEvent.exerciseEvent(), a generic name. Judging from the catalog's naming, the call site is probably the alternative-info tap, so it should log the dedicated tap-alternative-info event. Other presenters are moving to the renamed events in the same way.

I need to check that nothing else still calls the old standalone alternatives helper, and that exerciseEvent is not referenced elsewhere before it goes. Tests should pin down three things. trackEvent logs the alternative-info tap event. selectAlternative sets the chosen option and rebuilds the list from that option's type, not the original one. The initial list uses the model's current option type.